The transfer-out add screen still uses the old way of getting the current user and of loading published transfer requests. The rest of the app has moved to the logged-in user accessor and a different DAO for published requests. This screen should follow, so that completed transfers are stamped with the signed-in user and the request picker lists the same requests as the transfer request list.

Right now, when a transfer out is completed, this screen passes `app.getUser().getEmail()` to `identifierDao.insertCompleted`. Its request picker also loads requests with `db.transferRequestDao.findPublished()`. The other screens already take the user from `app.getLoggedInUser()`, and `TransferRequestActivity` now reloads its list from `expenseTransactionDao.findPublished()`. That leaves this screen as an outlier. It could record a different identity, or show a different set of requests than the list screen. I will switch both calls to match the rest of the app rather than keep the old accessors around, so there is one source for "who is signed in" and "which requests are published". The DAO name is unclear for something that returns transfer requests. I still need to confirm that its `findPublished` really returns `List<TransferRequest>` with the same filtering.

The picker opens from two places, both guarded by `canSelectRequest`, and both must change together or the two paths will disagree. The mobile id and device identifier passed to `insertCompleted` stay as they are. A test should check that a completed transfer out stores the logged-in user's email. It should also check that the picker shows the same published requests as `TransferRequestActivity`.